The class behind the "Min Kupong" tab is named CouponScreen2, a numbered variant of its navigator CouponScreen. The name says nothing about its role. It should get a descriptive name so readers can tell the tab pages apart. Behaviour must stay exactly the same.

In CouponScreen the third tab is created as a CouponScreen2 and registered with the controller as an observer. refresh and the command setup both test getCurrentTab() against that class: refresh jumps back to tab 0, and the command setup adds the odds and pay commands. The class is really a page inside the tabbed navigator, like GameOptionsPage, not a screen of its own. So I'm giving it a Page-style name, MyCouponPage, which matches the "Min Kupong" command that opens it. It also uses a helper, RoundSummary, that is built from a round's betParts, one per match. I'm renaming that to FixtureSummary so it stops reading like a summary of the whole round.

This is a pure rename, so every reference has to move with it. That covers the three spots in CouponScreen, the class itself including its constructor and closing comment, and the Phone.waitFor calls in BombenTest. Any other references still need a search. The existing tests are enough to pin this down: after "Min Kupong" and after dismissing the limit messages, the phone must wait for MyCouponPage.